The announcement screen's open-target handling calls navigator methods that no longer match the names the rest of the app uses for the same destinations: in-app promotion web, the payment/TalleTo page, external URL, and the Plus TalleTo page. It should route through the consolidated navigator entry points, so that announcements open the same screens other parts of the app open.

Today openAnnouncementTarget switches on getAnnouncementOpenType(). Type 1 calls openInAppBrowser, type 2 calls openPromptPage, type 4 calls openExternalBrowser, and type 5 calls openHome. Elsewhere, callers such as the promotion screen, the system chat room and the main screen's push handling now go through ActivityNavigator methods with different names: startPromotionWeb for in-app web, openExternalUrl for outside links, and startTalleTo for the payment target. The announcement screen needs to use the same entry points. I map type 1 to startPromotionWeb, type 2 to startTalleTo(this, null), type 4 to openExternalUrl and type 5 to startPlusTalleTo.

Type 5 is a real behaviour change. It currently goes to home and will open the Plus TalleTo page, so I should confirm that this is what type 5 means before I merge. Type 6 stays on openFastGreetPrompt. Any other remaining callers of the old names probably need the same move. A test should check that each open type launches the expected screen, and that the web URL is passed through unchanged for types 1 and 4.